Several tests in the account, agreement and login suites open the login screen the same way. Each one first marks the first-start agreement dialog as already agreed, then builds and sets up the login activity. The copies have to stay in step, and a slip in any one of them would bring back the dialog or leave a screen half set up. We want one shared way to open an agreed-to login screen that every test uses. The register test should also state its role check plainly, without a ternary that tests the login result against null. No behaviour should change.

Right now each test opens the login screen on its own. It puts IS_DIALOG_AGREE to true in SPUtils and then calls Robolectric.buildActivity(LoginActivity.class).setup().get(). That pair appears in registerScreen, logInRefusals and forgotPasswordSetsANewOne, and in two agreement tests in OtherJobsTest. The shared login(phone, password) helper in BoardTestSupport does the same thing again, with a line setting IS_AGREE to 1 between the two steps. I plan to add a loginScreen() helper to the base class that does just those two steps, and have login() and every test call it. The helper belongs in the base class and not in each test class, because the OtherJobsTest tests need it too.

There are two ordering details to keep. In forgotPasswordSetsANewOne, IS_AGREE is set to 1 before the second login screen is opened, and loginScreen() does not touch IS_AGREE, so that line stays where it is. Inside login(), IS_AGREE still has to be set before loginScreen(), since the tick state is probably read when the activity starts. logInRefusals depends on IS_AGREE not being set, because it expects the "请勾选用户协议" toast. So loginScreen() must not tick the agreement box itself, only dismiss the dialog.

The register test currently reads assertEquals(2, login(...) == null ? 0 : …getUserRole()). That hides the check behind a ternary. I'll call login(phone, "secret1") on its own line and then assert that the first LoginUserInfoBean has role 2. If login fails, the lookup or the assertion still fails the test, so nothing is lost. This is pure test cleanup, so the tests themselves pin it down: each should still pass with the same assertions.